When ChannelsActivity or CategoryActivity starts FollowingSyncService directly, the following list is not synced right away. The only sync that happens is the one GcmNetworkManager schedules. A plain start from those screens should run one sync immediately, in the background, and then stop. Scheduled task runs should behave as they do today.

FollowingSyncService extends GcmTaskService. Today it only handles scheduling and the scheduled work in onRunTask. When an activity starts it with a plain Intent, the GcmTaskService base onStartCommand handles that start, and it probably ignores an intent that is not a GcmNetworkManager task. So nothing syncs. The way to tell the two kinds of start apart is the action: GcmNetworkManager's starts probably carry one, while our plain Intent has none. I'll override onStartCommand. A non-null intent with a null action gets its own sync, and every other start goes to super so onRunTask keeps working.

The sync does network and database work, so it can't run on the main thread. I'll run it on a new thread through a small Runnable, SyncNowTask. It calls SyncTaskHelper.syncNow() and then stopSelf(startId). Passing startId means a task run that is still in progress isn't cut short. The override returns START_NOT_STICKY so a killed process doesn't replay a null intent. A test should start the service with a plain intent and check that a sync happens and the start is stopped. A second test should check that an intent with an action still goes through super.